The Wynd Plus and tracker connection screens decide whether to return the pairing address and close based on a bare request code of 8. That magic number is easy to drift out of sync with whatever launches ConnectedActivity. If the two stop matching, a successful connection would silently fail to close the screen or return the address. The check should clearly tie to the request that launches ConnectedActivity.

Right now onActivityResult in WyndPlusConnectionActivity calls super and then checks requestCode == 8 together with Activity.RESULT_OK. On a match it sets a result intent built by PairingUtils.createPairingAddressIntent from the view model's deviceAddress and calls finishScreen(). The comment says "request code 8", which tells a reader nothing about which launch it belongs to. The tracker connection activity has the same literal 8, so there are two unexplained copies that each depend on the launcher using the same value.

I'll compare against ConnectedActivity.CONNECTED_REQUEST_CODE in both activities and reword the comment to name ConnectedActivity. A local constant in each screen would still leave duplicates, so one named value owned by ConnectedActivity is the better choice. It probably needs to keep the value 8 so that behaviour does not change. Whatever starts ConnectedActivity for result still needs a look, and it should use the same constant. A test should check that RESULT_OK with this code returns the address and finishes the screen, and that any other code or result leaves the screen open.